In the note panel, the bold, insert and replace actions can fail or put the caret in the wrong place when the note is near its character limit. The text field's length filter trims the inserted text, but the caret and selection are still computed as if the full text were kept. This can throw or point past the end of the text. The caret and selection should always stay inside the text the field actually holds, so that formatting near the cap works.

Each action builds an updated string, calls editText.setText, and then sets the selection. The bold action with a selected range selects start + 2 to end + 2. With no selection it puts the caret at start + 2. The insert and replace helpers clamp start + insertion.length() against updated.length(). All of these assume that setText stores the whole string. When a length filter is attached, the stored text can be shorter than updated. The computed offsets can then run past editText.length(), and setSelection with an out-of-range index throws.

The fix is to clamp every offset against editText.length() after setText has run, using the RangesKt.coerceAtMost call the helpers already use. Clamping against updated.length() is the wrong bound because it is exactly the value the filter can invalidate. For a selected range, both ends need clamping on their own. If both land at the length, the result is an empty selection at the end, which is acceptable. The editor-actions class with the same bold and insert logic needs the same treatment, along with its snippet insertion.

Tests should start from text one character short of the cap, put the caret at the end, and tap bold. The stored text should be the original plus a single "*", and nothing should throw. For insertion at the cap, the caret should sit at the full length.